When the chat screen in ChatIMActivity is recreated, for example after a rotation or after the process is restored, initChat stacks a new ChatFragment on top of the one the system already restored into fl_fragment. The result is duplicate overlapping chat views. A restored chat fragment should be reused instead.

Right now initChat creates a new ChatFragment whenever the chatFragment field is null, sets its arguments and adds it to fl_fragment. The code uses add rather than replace, so every call stacks another fragment. After recreation the field is null again, but the FragmentManager has already restored the old fragment into fl_fragment. The next initChat then lays a second copy over it. I'll check the container with findFragmentById(R.id.fl_fragment). If it already holds a ChatFragment, I assign it to the field and return. That skips resetting its arguments and skips the add. The restored fragment keeps the arguments it saved.

Switching to replace would also stop the stacking, but it would throw away the restored state and rebuild the chat. Reuse avoids that. One edge case: if chatid has changed since the fragment was restored, the restored fragment keeps its old chat. That needs a look. I'll also update the add/replace comment. A test should recreate the activity and assert that fl_fragment holds exactly one ChatFragment.